The main city tests carry their own copies of things other screen tests already share: a tap helper that taps and waits for the screen to settle, the castle and go-box coordinates, and the OK and yes buttons of messages. The copies can drift apart. The castle point here is not the one the shared set uses. The shared helpers should also live in a package that tests outside the view package can reach. I want every test to tap through one set of points and one helper, so a layout fix lands in a single place.

Right now MainCityTest has a static tap(Device, int[]) that taps a point and calls settle. It declares its own CASTLE at {300, 150}, CASTLE_GO at {290, 330}, OK at {640, 440} and YES at {510, 456}. It also has row(Device, menu, i), which taps row i of a building menu, 90 to the right of the menu's top-left and 60 * i + 30 down. The other screen tests import the same kinds of names from a shared Taps class in the view package. That class is moving to android.tlcs.main, next to Device, so tests in other packages can use it too. Its CASTLE is {300, 170}, not 150. So this file is the odd one out, and two castle points that disagree in separate files is exactly the drift I want gone.

The fix for this file is to drop the local tap, CASTLE, CASTLE_GO, OK and YES, and statically import them from android.tlcs.main.Taps. The shared tap is variadic: it taps each point in turn and settles after each. Both points, {300, 150} and {300, 170}, should fall inside the castle's rectangle, since the shared CASTLE already serves the tests that import it. I still need to confirm that the first assertions here, like MainCity.choose after tapping a building, hold with the shared point.

For row I have two options. I could keep a device-taking helper that calls the shared tap. Or I could make row pure: it takes a menu top-left and an index and returns a point. I prefer the pure version. Then every interaction in this file goes through the one shared tap, and a row reads as a point like any other, which also lets it sit inside a multi-point tap call later if I want. The arithmetic stays exactly as it is, so the rows hit the same places. The building-specific menus (CASTLE_MENU, TAVERN, HOUSE and their go boxes and menus) stay local, even though Taps already holds the castle menu's rows 1 and 2 as TAX and LEVY.

There is one behavioural edge in the levy test. Its tail taps OK, opens the forced-levy row again with no levy order left, taps yes, and asserts that the quick-buy screen opens. The ZhenFa test is likewise losing its buy-a-stone steps, and Taps now carries BUY_ONE and BUY_TEN for the quick-buy prompt. So the purchase path is probably meant to be covered in one place rather than sprinkled across screen tests. I'll drop that tail here and check that some test still asserts isShowGouMain opens when an item is missing. Otherwise I'm losing coverage rather than moving it. The upgrade test's "是否购买" branch still asserts that the quick-buy screen is not yet open before tapping yes, and that stays.

Everything else has to move with it. Any test still importing android.tlcs.view.Taps must switch to the new package, and the old class goes away. Helpers that lived elsewhere, heroes in Troops and items in HeroScreens, now come from Taps too. Callers of heroes must pass the new {id, level, strength, cell} layout, so their argument lists change, as YiHuiTest's do. The HAMMER and LEVY_ORDER strings here could become items(9, 1) and items(10, 1), but they are correct as they are, and I'll leave them for now.

The tests should keep pinning what they pin today. Tavern rows 4 and 1 must close the menu and open SCREEN_JIUGUAN. The castle upgrade must cost 100 gold and the hammer must finish it at level 2. The too-poor message text must stay the same, and so must the 200 gold from tax, the cooldown window, and 1800 gold after a forced levy. If those all still pass through the shared points, the consolidation hasn't shifted any tap.